The register-code screen and several other activities use redundant Kotlin syntax: a safe-call on `response`, which is already a non-null `Response`, and an extra pair of parentheses around an else branch. This produces compiler warnings and clutter. The code should be cleaned up without changing behaviour.

In `RegisterCodeActivity`, the OkHttp `onResponse` callback takes `response: Response`, which is non-nullable. Yet the body is read with `response?.body?.string()`. The first `?.` can never short-circuit, so the compiler flags it as an unnecessary safe call. The `body` property itself is nullable, so that second `?.` must stay. The `.toString()` after it also stays, since it turns a possible null into a string before `JSONObject` parses it. Separately, the else branch of the SMS-code check wraps `showNormalToast(...)` in extra parentheses. They are harmless but read oddly, so I drop them and keep the call as a plain expression.

The same `response?.body` pattern appears in `AboutActivity` and in both callbacks of `RegisterActivity`, so I fix those too. Other callbacks across the project probably need the same look. Nothing here changes runtime behaviour, so no new test is needed. A clean compile without these warnings, plus the existing flow still showing the toast on an empty code, is enough to confirm it.